The method that ends a testing session, Konec_Zkouseni.konec, takes its UI components under old generic names: tl1, tl3, popis11, vypln2, imagesComboBox, colorList and jbnToolbarButtons with numeric suffixes. These names say nothing about what each component is. The main frame is being moved to descriptive Czech names for the same widgets, such as the group list, the dictionary list and the settings button, so the two files should now use matching names. Behaviour must not change. When a session ends, the same components are hidden, re-enabled or relabelled, and the result is saved exactly as it is today.

Today konec hides tl1, the input field text and otazka. It shows popis11 with the "testing finished" text and resets tl3's label to "test". It re-enables imagesComboBox, colorList, jbnToolbarButtons and jbnToolbarButtons4, and jbnToolbarButtons2 only when Spatna_Slovicka == 1. It then saves the result through Uloz_zkouseni.uloz and clears vypln2. The caller in PanelFrame already passes tlacitko_dalsi_slovo, label_vypln3, tlacitko_zkouset, Seznam_skupin and Seznam_slovniku. PanelFrame is also renaming its toolbar fields to tlacitko_nastaveni, tlacitko_spatna_slovicka, tlacitko_novy_slovnik and tlacitko_spravce_slovniku. The parameter names here are now the odd ones out. Someone reading konec has to work out which combo box or toolbar button each name means, and colorList and imagesComboBox point the wrong way.

I'll give each parameter the same name as the field PanelFrame passes into it, and change every use in the body to match. I'm keeping the signature order and types as they are, and not restructuring, for example by passing the frame itself. The call site stays valid and the change stays a pure rename. Java parameter names are invisible to callers, so no other file has to change because of this method. I'll leave Spatna_Slovicka, the int flag parameter, as it is. In PanelFrame the field becomes Zkouset_spatna_slovicka, but that file handles its own rename. vybrany_slovník also keeps its non-ASCII name.

The things to preserve are the visibility and enabled states of the components and the arguments passed to uloz. That includes the literal 1 and the condition on Spatna_Slovicka. A check should confirm that after konec, Seznam_skupin, Seznam_slovniku, tlacitko_nastaveni and tlacitko_novy_slovnik are enabled. tlacitko_spatna_slovicka should be enabled only when the flag is 1. label_vypln2 should be empty and label_vypln3 should be visible with the translated text.